The Dagger factory for the auth activity's provided view model can't be used as a factory today. It declares that it implements Factory but only offers a static entry point, so the graph has nothing to construct and call. It should build and hand out ProvidedValue<AuthViewModel> like any other binding.

Right now AuthActivityModule_AuthViewModelProviderFactory implements Factory<ProvidedValue<AuthViewModel>> but has no fields, no constructor and no get(). The only entry is the static proxyAuthViewModelProvider, which calls the module's provider method directly. So the class can't meet the Factory contract, and a component can't make an instance from the module and the upstream AuthViewModel binding. I'll add the standard shape: hold the AuthActivityModule and a javax.inject Provider<AuthViewModel>, take both in a constructor, and have get() hand the resolved view model to the existing static proxy. Going through that proxy keeps one route into the module method. That route probably also holds the Preconditions null check, and that's worth confirming.

I resolve authViewModelProvider.get() on each call and don't cache it, so scoping stays with the component. Whatever wires this binding still needs a look, to be sure it calls the new constructor. A test should check that get() returns a ProvidedValue built from the module with the provider's view model, and asks the provider once per call.